Upload progress for multipart file parts is wrong whenever OkHttp writes a request body more than once, for example on a retry or redirect. The second write does not go to the new sink and does not count from zero. Progress should restart cleanly on every write. This also needs to work with the progress callback interface now living in the shared http callback package.

Right now FileRequestBody keeps one mBufferedSink field. The field is created lazily on the first writeTo, wrapping the counting sink around whatever sink OkHttp passed in that time. On every later writeTo the old buffered sink is reused. So a retried or redirected write sends bytes to the stale sink from the first attempt, and the counting wrapper keeps the count it already had. I will drop the field and build a fresh Okio.buffer(sink(sink)) on each writeTo, then flush it. Each attempt then writes into its own sink and counts from zero. Guarding with a reset flag would be possible, but a local value is simpler and cannot go stale.

RxProgressCallBack now sits in the common http callback package, so the import changes. ParamsBuilder now reads rxCallBackHelper.rxProgressCallBack as a property. contentType() should return MediaType? because the wrapped body can return null. A test should write one body twice into two separate sinks. Each sink should get the full bytes, and progress should restart from zero on the second write.